The AbsoluteInt64HistogramOrBuilder interface cannot be used as a normal protobuf message-or-builder. It extends an unclear type, B3_2. Its wrapper getters return G2_2 and H2_2, and its reflection methods take and return types such as O1_2, S1_2 and F4_2. It also declares two default-instance accessors. Code that expects the standard protobuf API cannot compile against it or pass it around. The interface should present the standard protobuf message-or-builder contract, with Int64Value wrapper fields for totalElements and upperEndpointInclusive. Its sibling interfaces in the package need the same fix.

Right now AbsoluteInt64HistogramOrBuilder extends B3_2. The getters for totalElements and upperEndpointInclusive return G2_2, and their OrBuilder variants return H2_2. The reflection surface is written in terms of O1_2 for fields, S1_2 for oneofs, F1_2 for the descriptor and F4_2 for unknown fields. Default-instance access is split across two methods: getDefaultInstanceForType_2 returning w3_2, and getDefaultInstanceForType returning z3_2. None of these names say what they are. A caller holding this interface cannot treat it as a MessageOrBuilder, and cannot get an Int64Value out of it without knowing what G2_2 is.

The fix is to express the interface with the protobuf library's own types. It will extend MessageOrBuilder. The wrapper getters will return com.google.protobuf.Int64Value and Int64ValueOrBuilder. getDescriptorForType will return Descriptors.Descriptor, and field and oneof parameters will become Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. getUnknownFields will return UnknownFieldSet. I could keep the odd names and put an adapter layer on top, but that doubles the surface and leaves the @Override annotations pointing at something unclear. Once the supertype is MessageOrBuilder, those annotations should line up with methods the library already declares, and the compiler checks them.

The two default-instance methods are the awkward part. Since getDefaultInstanceForType_2 carries @Override, it would probably have nothing to override under MessageOrBuilder and would stop compiling. So I collapse the pair into a single getDefaultInstanceForType returning Message. Anything that calls the _2 form, or that depends on the z3_2 return type of the other one, needs a look and has to move to the single accessor.

The doc comments stay as they are, because they describe the behaviour that matters. getField returns the whole list for a repeated field like bins. getRepeatedField indexes from 0 to the count minus 1, and with no bins the count is 0, so no index is valid. hasField applies to singular fields such as totalElements, while bins go through getRepeatedFieldCount. The List and Map return types of findInitializationErrors and getAllFields stay raw; I am not widening the change into generics.

This interface does not change alone. CountAndConfidenceOrBuilder, Int64IntervalOrBuilder and Int64GaussianDistributionOrBuilder carry the same pattern, each with its own Int64Value fields. More OrBuilder interfaces in the package probably do too. Every one needs the same import set and the same single default-instance accessor. The concrete message and builder classes that implement these interfaces probably also have to change their method signatures so they still satisfy them. That needs checking across the project, including any callers of the old accessor names.

A test should confirm the following:
- An instance is assignable to MessageOrBuilder.
- getTotalElements and getUpperEndpointInclusive hand back Int64Value values that round-trip a set number.
- getDefaultInstanceForType returns a Message whose descriptor matches getDescriptorForType.
- hasField reports presence for totalElements only once it is set.
- For an empty histogram, getRepeatedFieldCount on the bins field is 0 and getField returns an empty list.

Similar small checks on the sibling interfaces would catch any one that was missed.